A document's detail screen, opened from the resource tab or from a chat card, has a menu in its top-right corner. That menu does not yet cover the whole life of a shared document. A teacher who did not write the document needs to reprint it, and once she has, she needs to cancel the reprint. The author needs to take her own document off the shelf and then put it back. Each action should confirm itself with a toast. The menu should offer only what fits the viewer and the document's current state, so teachers never see actions that don't apply to them.

The test class for job 41 covers a teacher listing, publishing, deleting and searching her resources. Nothing drives the document detail's menu. I want an end-to-end scenario that opens DocumentDetailActivity with resourceId and resourceType 0, waits for the resource name to appear, and taps iv_right. It then checks the popup that opens. I reach the popup through the application shadow's latest popup window and read its content view. I'm not reaching into the activity's fields, because the test should see only what the user sees.

The menu's items depend on who is looking and what state the document is in. A teacher who is not the author must not see ll_off_shelf but must see ll_reprint. Tapping reprint should toast "转载成功" and leave exactly one row in resource_reprints for that resourceId. When she opens the detail again, the screen has to know about the reprint. ll_reprint should then be hidden, and ll_cancel_reprint should withdraw it, toast "取消转载成功" and empty the table. That reopening is the important case. If the reprint state lived only in memory, it would pass within one session and fail here. So the detail request probably has to return whether the viewer has reprinted the document. The menu also has to build its visibility from that answer, not from defaults.

For the author, I log her in with Session.login and open the same document. ll_reprint must be hidden for her, since reprinting your own work makes no sense. ll_off_shelf should toast "下架成功" and set isShelf to 1 on the stored record. After that, opening the menu again should show ll_on_shelf. I check this on the same content view without fetching a new one. That means the popup is probably reused, and its item visibility is refreshed each time the menu opens, not fixed when the popup is created. This needs a look in the activity. If it builds a fresh popup on every tap, I'd have to take the latest popup again instead.

A helper, menu, opens the detail and returns the popup content, so I don't repeat the same three lines three times. The author gets a unique phone number built from nanoTime, so repeated runs don't collide in the store. I'll also update the class Javadoc so the job's description includes taking a document off the shelf and another teacher reprinting it. The backend endpoints for reprint, cancel reprint and the shelf toggle, and the layout ids for the four menu items, probably need adding or checking outside this file.